The plug test base class cannot cope with a test that puts two remotes on the same plug. Each call that adds a remote also adds a new "Lounge" room, so a second remote leaves the host with a duplicate room. The tap-until-it-responds loop for the appliance list exists only as a private helper in the claim test. A new test that drives both a TV and an air-conditioner remote needs these tools to be shared and to work with several remotes in one home.

Today remoteOnPlug builds the remote's states (share flags, the plug's share_remote_id, the home Wi-Fi) and calls home.addDevice with home.addRoom("Lounge", 2). That creates the room on every call. A test that adds a TV and then an air conditioner to one plug would end up with two rooms called "Lounge", which is probably not what the host ever holds. I want the second call to reuse the room. So I look in home.host.table("room") for a row whose roomname is "Lounge" and take its roomid, and I only call addRoom when there is none. The Javadoc changes to match: the remote goes into the room "Lounge", not a room of its own.

The other need is the appliance list in IRManageControlFragment. It ignores taps until it has loaded who may use which plug, and it asks the user to wait until then. PlugClaimTest deals with this through private helpers (list, row, tapUntilDialog) and an inline retry loop, and each one is written for a single outcome. I am lifting this into a static helper on the base class. It takes the activity, the row's name, and a BooleanSupplier for whatever should follow the tap, such as the popup showing or the remote's power key appearing. On each attempt it checks the condition, taps the row with tapRow on lv_dev_list/tv_dev_name, and then waits up to 300 ms for the result.

PlugClaimTest then drops its helpers and the ListView and Duration imports, and calls tapAppliance twice. A new remote-use test can open the TV, go back, and then open the AC. That test should confirm that each key press reaches the plug as the expected IR code.